Every SOAP request in the Znrm client, including GetPhoto, takes the response back from the shared execute call as a raw byte array before it is parsed. The response should reach the parser as an XML input source instead, so each call no longer handles the response as a bare byte array.

Right now ZnrmRequestGetPhoto.execute builds a ZnrmResponseGetPhoto, calls super.execute with ZnrmIO.URI_DATA, the action "GetPhoto", XML and false, and holds the result in a byte[] that goes straight into response.parse. The base ZnrmRequest.execute is probably changing to return an org.xml.sax.InputSource, and the response classes' parse methods probably change to accept one. This class then needs to declare the local variable as InputSource and import org.xml.sax.InputSource. I keep the endpoint, the action name, which must match the root element, and the false flag exactly as they are.

The same edit applies to every sibling request: GetTab, GetTabs, GetAlbum, GetPhotos, GetAlbumsInTab, GetAlbumUploads, Login, LoginZA (which passes true), UpdateAlbum, IsAuthorized, UpdateTab and DeletePhotos. IsAuthorized carries a comment about parsing the raw bytes, and that still needs a look. A test should feed a canned GetPhoto SOAP response through parse and check that the fields come out the same as they did with the byte array.